AccountTest, PayTest and RealNameTest each repeat the same setup: before every test they build a Robolectric activity, initialise the SDK and log in as a guest. These copies can drift apart and make every new job test repeat the boilerplate. They should all start from one shared logged-in-guest state with unchanged behaviour.

Right now each of the three test classes declares its own private act, sdk and login fields and its own @Before logIn method. Each one builds an Activity through Robolectric.buildActivity(...).setup().get(), calls SdkSession.init(act), then SdkSession.guestLogin(sdk, act). The three bodies are identical, so the duplication is the only problem. I'll move them into an abstract base class that the tests extend. The fields become protected so the existing test bodies keep using act, sdk and login by the same names. I prefer a base class here over a JUnit rule because the tests read those fields directly, and inheritance keeps them in place without rewriting any test.

The base class carries no @RunWith. Each subclass keeps @RunWith(RobolectricTestRunner.class). JUnit runs a superclass @Before ahead of the subclass's own @Before, and RealNameTest's @After stopPolling is left as it is, so the test order is unchanged. With the setup gone, each test file no longer needs the Activity, Before and Robolectric imports, and PayTest and RealNameTest no longer need ResponseLoginData. AccountTest still imports SdkSession, probably for calls inside its tests. No new test is needed. The existing tests should pass unchanged, which shows that the base class behaves the same.